The moderation permissions code no longer builds against the current messaging and role helpers. Some calls point at helper names or signatures that do not match what the project now provides. This blocks the messaging feature from compiling alongside related cleanup elsewhere. The member-row actions should be computed as before: remove, ban, mute and change-role. In non-moderated conversations, muting should stay limited to community rooms and follow the same rule that decides whether the actor may change the target's role. The privileged-role lookup should keep working on lowercased roles.

Today `ModerationPermissions` builds `MemberRowActions` in two ways. When server-side `permissions` exist, remove, ban and mute each combine a permission flag with `canManageTarget`. When they do not, it falls back to local rules. In that fallback, `canMute` calls `ContentRules.canChangeRole(actorRole, targetRole, isSelf)`. The privileged-role map filters with `RoleChecks.isPrivileged`. The constructor calls also use named arguments. Those external references are probably what breaks the build. The fitting names and signatures need a check against the helpers as they are now, and `isPrivilegedRole` looks like the right predicate.

For mute I want to keep the meaning the comment already states: mute reuses the role-change rule. This file already computes that rule locally as `canChangeRole`: the actor is "owner", the target is not self, and `targetRole` is in `GroupSettings.memberRoleValues`. Reusing that value is better than wiring up another external helper that could drift from it. It also keeps the two decisions consistent by construction. `canMute` therefore has to be declared after `canChangeRole`. It keeps its `ConversationType.COMMUNITY_ROOM` and `actorId != null` guards. The null-actor guard matters because `canChangeRole` does not look at `actorId`.

I am switching the `MemberRowActions` calls to positional arguments, so I have to confirm the constructor order really is remove, ban, mute, change-role. A swapped pair would compile quietly and grant the wrong action. Tests should cover these cases. In a community room, an owner can mute and re-role a member but not themselves. A non-owner gets neither. A non-community conversation never allows mute. A null actor with permissions gets all-false actions. The privileged map keeps only privileged roles and stores them lowercase.